The rebate product adapter and several other screens look up their views through a nested `ViewIds` class inside the app's generated resource class. They should resolve view IDs the standard Android way, so that lookups match the generated resource IDs.

Right now `RebateCpzAdapter` imports `com.veltanex.leyou_shop.feas.R.ViewIds`. It reads `list_item_rebate_cpz_name` and `list_item_rebate_cpz_sku` from that nested class. The standard place for view IDs in Android is `R.id`, and the same `ViewIds` pattern appears across other adapters and activities. It is unclear why the nested class is used. The clean fix is to import `R` itself and reference `R.id.<name>` at each lookup. I'm not adding an alias or a wrapper class, because that would keep the odd indirection alive.

This file needs only the import swap and two lookups, and the holder fields stay the same. Most of the other files I'm touching already import `R`, so swapping in a second `R` import leaves a duplicate. That's harmless, but it's worth tidying. I should search the whole project for any leftover `ViewIds` references. A test, or at least a build and a quick run of the rebate list, should confirm that both rows' name and SKU text views resolve to non-null views.